The price-alert screens (alert configuration, alert home, alert list), the notification settings screen, and their rows, toolbar and empty state now use binding classes from the app's own `com.ixvimex.portfolio.databinding` package. The app's data-binding mapper still only knows its original nine layouts. Until it does, those screens get no binding from it and can fail when they open. The mapper should recognise all ten of these layouts, return the matching binding for each, and resolve each layout tag back to its layout id. The existing nine layouts must keep working exactly as they do now.

Today `DataBinderMapperImpl` registers nine layouts. Each gets a private code from 1 to 9 in `layoutIdToCode`, a `case` in `getDataBinder` that checks the `layout/<name>_0` tag, and an entry in `InnerLayoutIdLookup.sKeys`. For any layout it does not own, `getDataBinder` returns null so that the mappers from `collectDependencies` can handle it. Activities such as `AlertConfigActivity`, `AlertListActivity` and `NotificationSettingActivity` now import their bindings from `com.ixvimex.portfolio.databinding` rather than from the `app.core.common`, `app.common.core` and `app.client.core` packages. This mapper has to own those layouts. Otherwise inflation either finds no binder or ends up in a dependency's mapper that probably no longer declares them.

The layouts are `act_alert_config`, `act_alert_home`, `act_notification_setting`, `activity_alert_list`, `current_price_row`, `hint_row`, `item_row`, `layout_alert_empty`, `layout_toolbar` and `price_row`. I give them codes 10 to 19 and append them after the existing nine. I don't re-sort alphabetically, so the current codes stay put and the existing cases are untouched. The file follows a single shape, and I keep to it: a constant, a `put` in the static block, a `case` that constructs the binding with `(component, view)`, and an `IllegalArgumentException` naming the layout and the received tag. Writing each case out is more verbose than a generic lookup, but it matches the existing nine cases one for one.

One case needs care. `act_notification_setting` maps to `NotificationSettingBinding`, not to the class name the file name would suggest. The settings activity imports exactly that class, so the layout probably declares a custom binding class name; I should confirm that in the XML. The other nine class names follow directly from their file names.

Several bookkeeping details must stay consistent. The `SparseIntArray` and `HashMap` capacities and their comments go from 9 to 19, because the comments state that capacity equals entry count. The `sKeys` strings have to match the tags tested in `getDataBinder` exactly, or `getLayoutId` and inflation will disagree. I handle only the `_0` tag for each layout. If any of these layouts has a second variant, such as a landscape or other qualified folder, it would need its own tag handling; I should check the resource folders. `layout_toolbar` is probably included inside other layouts, and that still works because the include resolves through the same lookup.

Outside this file, the ten binding classes must actually exist under `com.ixvimex.portfolio.databinding`, with constructors taking a component and a view. The old copies in the library modules should go away, or those modules' mappers will also claim the same layout ids. Which mapper wins would then depend on order, so I need to check that. The remaining call sites change alongside: RxJava calls move to `subscribeOn`, `observeOn` and `subscribe`, and `PushHistoryManager` and `MessagePushHandler` get renamed methods. None of that touches this mapper, but it should all land together so the alert screens compile against the new packages.

A test should inflate each of the ten layouts through the data-binding utilities and assert that the returned binding has the expected class, with `act_notification_setting` yielding `NotificationSettingBinding`. It should check that `getLayoutId` returns the right `R.layout` id for each new tag and still does for the original nine. It should check that a view carrying a mismatched tag makes `getDataBinder` throw `IllegalArgumentException` with the layout's message. Finally, it should confirm that an unrelated layout still gets null from this mapper.